The detail screen and the other pull-to-refresh list screens cast the result of getRefreshableView() to ListView before setting the adapter. That cast is redundant noise that needs an extra import. Drop it so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In JourneySceneryActivity, the code creates only one adapter depending on isFromTravel: a JourneyDetailAdapter, or a TravelDetailAdapter otherwise. It then hands that adapter to ((ListView) listView.getRefreshableView()).setAdapter. The explicit cast only makes sense if getRefreshableView() returned something looser. The same cast shows up in CommendActivity and JourneyListActivity, so it reads like a cast that was never needed. I still need to check that the pull-to-refresh list type is generic over ListView, so that getRefreshableView() already returns ListView. If it does not, removing the cast breaks compilation.

If that check holds, I drop the cast at both setAdapter calls. With it gone, nothing else in this file uses the ListView import, so that import goes too. I do the same cleanup in the sibling activities and remove the equally redundant String cast on photoUrls.get(index). Runtime behaviour doesn't change, so a successful compile is the main check. A quick run of both modes should still confirm each list gets its adapter.